The same null-check, close and log-on-IOException block for streams is copy-pasted into many activities, in `ImproveLineView` and elsewhere. Some screens even keep their own private helper for it. We want one shared way of quietly closing streams so this cleanup stays consistent and is written once.

Today the finally block in `ImproveLineView` checks `fis` for null, calls `close()`, and prints the stack trace if an `IOException` is thrown. The same nested try/catch appears across the camera, register, sign, sales-query and task-center activities. `ExtractionPaymentPhotographActivity` has a private `closeStream`, and `PersonalTypePhotographActivity` has a private `closeQuietly(Closeable)`. I could reuse one of those private helpers, but they are tied to their own activities. The project-wide `Tools` class already holds file utilities, so I am adding a static `closeQuietly(Closeable)` there and calling it from every site.

I am taking `Closeable` so one method covers input streams, output streams and descriptors. Behaviour stays the same: a null is ignored, and an `IOException` from close is only logged. Two things need care. A few old blocks caught `Exception` rather than `IOException`, so for them a runtime exception from close would now escape. I also need to remove imports and private helpers that become unused. A test should confirm that null is accepted and that a close throwing `IOException` does not propagate.